When statistics are requested several times in quick succession on the statistics screen, each request runs to completion in parallel. Older loads can overwrite newer results or fire duplicate work. Only the most recent request should take effect, so the displayed state reflects the latest load.

Right now getStatistics in StatisticalViewModel launches a fresh coroutine on viewModelScope with Dispatchers.Default every time it is called. Each coroutine waits 300 ms, checks NetworkUtils.isNetworkConnected, and only when connected goes on to load. Nothing ties these coroutines together. Repeated calls, from a retry or a refresh triggered while a load is running, therefore stack up independent coroutines. Whichever finishes last wins the state, and that is not necessarily the newest call.

I'll keep a reference to the running coroutine in a nullable Job field. At the start of getStatistics I cancel it, then store the newly launched job. Because the delay comes before any work, a cancel during that window drops the stale request cheaply, which gives a debounce for free. I prefer this to a mutex or a "loading" flag that ignores new calls, because the latest request should win. A test should call getStatistics twice within 300 ms and assert that only one load reaches the repository and the state.